The task model class is now Kotlin with an `asId` property, not a Java bean, so the log helper's calls to `task.getAsId()` no longer compile. The drink/sleep card logging has to build again and still report the same task's asId.

Both drink/sleep card detail builders in ImmerseVideoLogHelper fill `DrinkSleepTaskInfo.asId` from `task.getAsId()`. The task type now exposes `asId` as a Kotlin property, as the model moves from Java to Kotlin (the related view model and fragment task are being changed the same way). Calling the old getter by that name therefore probably fails to resolve. The fix is to read `task.asId` directly in both places. The value and its nullability stay as they were, so the JSON we log is unchanged.

I won't add a Java-style getter back onto the model just to keep this call site working. Property access is idiomatic, and the other callers use it too. I'll leave `getTaskCompletedValues()`, `getTaskTotalValues()` and `currentNode?.getNodeId()` alone in the first builder unless they also fail to compile; that needs a build to check. A test should confirm the serialized cardDetail still carries the task's asId.